The periodic subscription-update worker still relies on the older update helpers and result vocabulary. The settings screen has moved to a single shared result with a status, a server count and a failure type, and the worker no longer matches it. The worker should report periodic updates the same way as the rest of the app while keeping its current behaviour. The notification channel must exist before it posts its progress notification on Android 8 and later. Any non-failed update notifies the UI and succeeds. A transient failure is retried. Any other failure is reported as success so the job is not retried.

Today the worker posts a progress notification when it has the POST_NOTIFICATIONS permission. On API 26 and later it first registers a channel through NotificationChannelApi.prepare() and create(). It then calls SubscriptionRepository.updateSingleSubscription with the subscription pair and UpdateTrigger.PERIODIC_WORKER, and checks the returned status against UpdateStatus and FailureType. A non-FAILURE status sends message 81 through MessageUtil.sendMsgToUi and returns success. FAILURE with a TRANSIENT type returns retry. Everything else returns success. The settings screen's coroutine now reads a SubscriptionResult whose status is a Kind and whose failureType is a Priority, so the worker's use of the old types is out of step and has to follow.

I'll switch the worker to SubscriptionUtils.updateSingleSubscription with Mode.PERIODIC_WORKER, compare against Kind.FAILURE and Priority.TRANSIENT, and send the UI message through RocketHelper.sendActivityMessage. For the channel, I'd rather construct a NotificationChannel directly, as the service notification code already does, than keep an indirection whose behaviour is unclear. It uses the existing SUBSCRIPTION_UPDATE_CHANNEL id, a plain "Subscription Update Service" name and IMPORTANCE_MIN, and it is still created before notify. The three-way mapping to Result stays exactly as it is, including the redundant status check in the retry branch. That way only the vocabulary changes, not the outcome.

One edge case matters. Kind also has PARTIAL, which the merger produces when some updates succeed and some fail. Because the first branch tests "not FAILURE", a partial result notifies the UI and succeeds rather than retrying, which matches the settings screen showing its count and reloading the list, though that screen also toasts a failure for it. I still need to confirm that updateSingleSubscription really returns a SubscriptionResult and that Mode defines PERIODIC_WORKER. Other callers of the old helpers probably need the same switch. A test should check that SUCCESS and PARTIAL yield success plus message 81, FAILURE with TRANSIENT yields retry, and FAILURE with PERMANENT or NONE yields success without the message.